The UI tests fire clicks by calling performClick() straight on views, with no check that the view is actually usable. A click on a hidden or disabled control can still "succeed", so the tests can pass where a user could not act. Clicks should go through the same path as the existing tap helper.

Right now SettingActivityTest presses the cache row rl_cache_setting and the logout button btn_logout_setting by calling performClick() directly, then confirms with tapInDialog("确定"). performClick() runs the listener whether or not the view is shown or enabled. The suite already has a tap(...) helper in the JobTest base, and RegiterActivityTest uses it for the image views. Direct calls skip whatever that helper enforces, so the cache and logout tests pass without proving the control was reachable. Probably tap does some visibility or enabled check before clicking, but I still need to look at it to confirm.

The fix is a one-for-one swap of performClick() for tap() in these two tests, with no change to the assertions. I'm not adding a new mechanism because tap already exists and the suite should have one way to click. The same swap applies across the other test classes: PhotoViewer, MainActivity tabs, dialogs, violation query rows, profile, sub-accounts, register and password settings. After that, the existing assertions check real user-reachable behaviour: the cache size becomes "0K" and the token becomes empty.